The transfer functions an RGB color space exposes as callable lambdas are not clamped, so out-of-range inputs produce component values outside 0..1. Decoding should clamp its input to the component range first. Encoding should clamp its output. Out-of-gamut values then stay bounded instead of spilling past the valid range.

The lambdas for an RGB space's transfer curves are wrapped in MappedValueFunction, which is built from a space and an index. The new test says index 0 is decode and any other index is encode. As I understand it, today these lambdas pass values straight through the curve. So decoding 1.7 or -0.3, or encoding 4.0, returns something outside the unit range. The fix is to clamp in the wrapper and not inside the space's raw transfer methods. Other code, such as the existing offset round-trip checks, probably depends on the unclamped math, and I still need to confirm which callers use the raw methods. Decode clamps its input before applying the curve, and encode clamps its result after the curve.

The test should use ColorSpaces.srgb and check both clamp ends on decode. Decode of 1.7 should be exactly 1.0 and decode of -0.3 exactly 0.0. Encode of 4.0 should be exactly 1.0. In-range values must still be correct, so decode of 0.5 gives about 0.21404114, and encoding that value returns 0.5 within 1e-7.